Blocking a user from their public profile records the block wrongly: the current user's uid and the username seem to get swapped, so the block lands under the wrong keys and may not show up. Blocking should record the right person under the right user.

`saveAndDismiss` reads the view model and the profile's `User`, and checks that both the user and `this.uid` are non-null. It then calls `viewModel.blockUser(user, uid, this.username)` and dismisses the dialog only if that call returns. `blockUser` probably takes the name before the uid, so the two strings are passed in the wrong slots. Both are plain `String`s, so nothing catches the mix-up when the code is built. I still need to confirm the parameter order against `blockUser`'s declaration. The fix is to pass `this.username` and then `uid`, leaving the null checks and the dismiss-after-success order as they are. A missing user or uid should still throw and leave the dialog open.

While I'm in this file, the dialog parameter is typed as an unclear `c_2`. It should be `MaterialDialog`, the type the fragment's dialogs use, in both `saveAndDismiss` and the cast in `invoke`. The sibling dismiss handlers and `InputDialogCallback` get the same retyping, and `InputDialogCallback` also switches to `FirebaseUser.getUid()`. A view-model test should block a user as a signed-in account. It should then assert that the database entries sit under the signed-in uid with the blocked user's name as the value, mirroring how the follow test checks both sides.